AttackSpeedSkill no longer builds against the reorganised code. It still imports Unit, GameState and SkillFactory from their old v01.MD locations and registers its id through StatCalc. It should compile against the current packages and keep its id, max level, target and icon.

Right now the AttackSpeedSkill constructor calls StatCalc.register(99001), and the file imports Unit, GameState and SkillFactory from v01.MD packages. Those classes now live under game.fighter.frames, app.core and app.mastery. The sibling skills I'm updating at the same time, CostUpSkill, PowerSkill and the others, store their id with level.setValue on the SkillBase field. A StatCalc call here is probably a leftover. I could keep a StatCalc shim, but that would leave this skill as the only odd one out. I'd rather match the siblings and set the id the same way.

The value 99001 must stay exactly as it is. setMaxLevel(80), the SKILL_ATK_SPD_UP target and the getIcon(1, 5) index stay as they are too. Any other skills still on the old imports need the same treatment, and they probably live in packages I haven't touched yet. A test should build the skill and check that the id field holds 99001 and that the max level is 80.